Many of our DAO SQL builders implement SQLBuilder but only need two or three of its methods. Each one still carries about ten stub methods that return null: buildInsertSql, buildUpdateSql, getRecycleTableName, the query-condition methods and others. The opening-balance (QCS) reconciliation builder is a typical case. The boilerplate hides what each builder really supplies and must be copied into every new one. I want these builders to state only what they actually provide, with unchanged behaviour: the same table name, the same column lookup, and null everywhere else.

QCSSqlBuilder implements SQLBuilder directly. The only parts with real content are its own reconciliation SQL, getTableName returning "T_D_AI_STOCK", and getColumnNameByProperty, which maps through YebHdColumnName. Everything else is a stub that returns null: the four build methods, getRecycleTableName, getLogSequenceName, and the two getQueryCondition methods. KmbTransferSqlBuilder has the same stubs. The plan-style builders (KMChkMapSqlBuilder, KmxPlanSqlBuilder) repeat the same table, recycle, log-sequence and column lookups against their own enums.

For the reconciliation-style builders I'm introducing an abstract BaseSqlBuilder in the periphral dao package. It implements SQLBuilder, and every method returns null. QCSSqlBuilder then extends it and keeps only getTableName and getColumnNameByProperty, which now override the base. That lets me drop the SQLBuilder import and java.util.List. I'm choosing a plain base class over default methods on SQLBuilder because SQLBuilder lives in the framework API. The table-backed builders get a separate TableSqlBuilder, which is constructed with the table and recycle names and the column enum class. BaseSqlBuilder itself stays free of table knowledge.

One edge case is that the base's getColumnNameByProperty also returns null. Any builder that relies on a real column lookup therefore has to keep its override, and QCSSqlBuilder does. Callers see the same results as before: null for the build and condition methods, and the same table and column answers. KmbTransferSqlBuilder moves over too, and while I'm in there its repeated portfolio/year suffix goes into a small scope helper. A test should check that, for QCSSqlBuilder, getTableName still returns "T_D_AI_STOCK" and a property name still resolves through YebHdColumnName. It should also check that the insert, update, delete, select and query-condition methods still return null. The other converted builders still need a look to confirm their overrides survived.